Logging out of the profile currently wipes the whole stored user, so the fingerprint re-login on the login screen has no email and password left to use. Logging out should drop only the session token and keep the email and password, so the user can sign back in by fingerprint. The app should still treat them as logged out, not as a sign-up awaiting confirmation.

Today `loggedOut()` in ProfileActivity stores a fresh `AppUser()` under "user" and sets the logged-out flag. The profile test only checks, of the stored user, that the token is null after tapping the logout button, and that passes trivially because everything is gone. I'm changing the logout to read the stored user, null its token, and persist that, so email and password survive for biometrics. The catch is that a user with an email and no token normally means "waiting for signup confirmation". The splash routing must therefore rely on the `isLoggedOut` flag to tell the two apart. That flag also has to be cleared on every successful login, both password and fingerprint, and when sign-up starts waiting for verification.

The profile test should log in and mark the app as opened before. After logout it should pin down three things: the stored token is null while `ann@example.com` and `password1` remain, `Utils.userFlowState` reports `LoggedOut` rather than a pending confirmation, and the server holds no tokens for that email. It should also keep the check that the login screen opens next.